The generated equals methods in our DTO and UI model classes, OnboardingRecommendationDto among them, compare nullable fields through ShareUiUtils.safeEquals, which is a share-UI helper. Model equality should not depend on a UI utility. These classes should use the standard null-safe equality check used across the codebase, so the models stay decoupled from UI code. Equality results must not change.

OnboardingRecommendationDto.equals compares avatar, name, description, profileLink and roleFallback with ShareUiUtils.safeEquals. It compares verified as a primitive with != and isFollowed with ==. The same pattern appears in many models, for example ProfileRoles, MentionSpan, WalletEntryDto, FriendGridBlock and ProfileStatusDto. Each of them pulls in a UI-layer class only to do a null-tolerant equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, and the class already relies on kotlinx.serialization, so the Kotlin runtime is present. I will swap each safeEquals call for Intrinsics.areEqual, add the import, and keep the field order and the primitive checks as they are. I won't write a new local helper or inline null checks, because that would only duplicate what the runtime gives.

The behaviour should stay the same. Both null counts as equal, one null counts as unequal, and otherwise the field's own equals decides. I still need to confirm that safeEquals really has those semantics. The other model files need the same edit, and after that I should check whether safeEquals has any callers left. A test should check equality when each nullable field is null on one side, on both sides, and differs, and it should check that hashCode stays consistent with equals.